Typing or changing the search text in the grouping view does not refresh the card list. The list only reloads when the selection changes or a refresh is forced, so the cards shown stay stale until then. Each new search text should reload the list right away, and the search should match the text anywhere in a card's name or body.

Right now groupWithGroupingCards combines getMutableSelectData() with groupFlow but throws the group value away and emits only selectData. distinctUntilChanged then sees an equal selection, so a new search text never reaches flatMapLatest and no new Pager is built. The pagingSourceFactory does read getGroupStateFlow().value as the search string, but only when a paging source is created. My fix is to emit the pair of selection and search, run distinctUntilChanged on the pair, and then map back to the selection. That way flatMapLatest sees the same type as before, forceRefresh still works, and an unchanged search does not trigger a reload. I am not pushing the search into GroupingSelectData, because the value already lives in the group state.

The fifth argument to createFullGroupingPagingSource is currently selectLabelList.contains(0L). I am changing it to true so the search matches anywhere in a card's name or text. I still need to check what that parameter means in the repository and whether its signature changes along with this. Starred filtering comes from label 0, so I need to confirm it still works. Tests should check that a new search text produces a new pager, that the same text emitted again does not, and that forceRefresh still reloads.